The shared view-binding list adapter base class is being renamed, and so is its per-item hook. The new names are BindingAdapter and bindItem. Adapters that still extend BaseBindingAdapter and override fillItemView will no longer compile. The makeup part adapter needs to move to the new names. It should bind items exactly as it does today.

LiveBeautyPagerMakeupPartAdapter currently extends BaseBindingAdapter<ItemLiveBeautyPagerMakeupPartBinding, PartialMakeupGroup>. It passes mContext and the group list to the base constructor and overrides fillItemView(vb, item, position) to bind each group row. The base class in com.base.widget.adapter is being renamed to BindingAdapter, and its abstract hook is becoming bindItem. The constructor and the three-parameter signature probably stay the same, so this file only needs to follow the rename. I will change the import, the supertype and the override name. The body, adapterMap and onItemClickListener stay untouched. Other adapters, such as RoomOnlineUserAdapter and PrinoLiaAdapter, get the same treatment.

I am not keeping a deprecated alias. The base class could expose both names and route fillItemView to bindItem, but that leaves two hooks, and a subclass could override the wrong one. A clean rename lets the compiler flag every subclass that is missed. I still need to check for callers that invoke fillItemView directly and for any other subclass in the project. No behaviour should change, so a build that compiles, plus a quick check that makeup groups still render and respond to taps, is enough.